After logging out from Settings, the Mine tab correctly goes back to "立即登录" and a 0.00 balance, but the hint text from the logged-in state stays visible. A logged-out user should not see that hint, so it should be hidden whenever the tab shows the logged-out state.

In MineFragment's logged-out branch, the view model gets its login, valuation and coins text reset to "立即登录", "0.00" and "0". Nothing touches binding.canText there, though. If the hint was made visible while the user was logged in, it stays visible after logout. I'll set canText to View.GONE in that same branch. That keeps every logged-out reset in one place, so I don't need a separate logout listener. It should also be harmless on a first launch, where the hint is probably not showing yet.

For the test, I'll extend the existing MineJobsTest flow, which already has an open home and mine tab. It opens SettingsActivity, clicks logOutView, waits until the activity is finishing, and reopens the Mine tab. Then it asserts that infoText and coinText read "立即登录 0.00元" and that canText is GONE.